The push-notification code in the com.onesignal package uses unclear names such as m0_2, NUP and coI2. These names make the application's startup and its tests hard to read and maintain. The classes and methods should get descriptive names. Behaviour should stay exactly the same.

Right now the application startup calls m0_2.NUP(this) and then m0_2.coI2 with the app id string. MainApplicationTest checks that m0_2.appId equals R.string.onsignalappid. Nothing in those names says what they do. NUP clearly initializes the service with a context, coI2 stores the app id, and appId is a static field holding it. I'm renaming the class to OneSignal, NUP to initWithContext, and coI2 to setAppId. I'm doing a plain rename rather than adding wrapper methods on top of the old names, because wrappers would leave both sets of names around.

The rename touches every caller. That includes MainApplication and the tests. In Upth_2Test, the handler becomes ImpressionResponseHandler with onSuccess and onFailure, its repository becomes OSInAppMessageRepository, and the prefs constant moves to OneSignalPrefs.PREFS_ONESIGNAL. Other references probably exist elsewhere in the package and still need a look. In this test only the import and the appId reference change. The assertion itself should still pin the app id to the string resource, so the test confirms the rename left behaviour unchanged.